The view models build their Retrofit API through two different client entry points: some use RetrofitClient and others use HttpClientFactory, sometimes both inside the same view model. RxSchedulers is also imported from several packages. Every network call should go through one shared client and one scheduler helper, so request setup stays consistent.

In ScaleDataViewModel, calcBodyData2 gets its Retrofit from RetrofitClient.getRetrofit. The class imports HttpClientFactory as well, so the class itself mixes the two entry points. RxSchedulers comes from com.brimedor.commom.httplib.utils, but other view models import it from httplib.rx or httplib.schedulers. The doc comment on calcBodyData2 even states that it goes through RetrofitClient instead of HttpClientFactory. I will switch the call to HttpClientFactory.getRetrofit, import RxSchedulers from httplib.rx, drop the RetrofitClient import, and trim the comment so it only says the caller supplies the access token.

I am keeping each call site's method name (getRetrofit, getInstance, getClient) as it is and only changing the owning class. That way I don't change which client variant each caller asks for. It does mean HttpClientFactory has to expose all three methods, and the httplib.rx RxSchedulers has to provide ioToMain, ioMain and applySchedulers. I still need to check both. The same change is needed in the other view models, along with removing their comments about split clients. A test should check that calcBodyData2 still passes accessToken and the body to Api.calcBodyData and delivers the result on the main thread.